The call-notification gate in NotificationModel reads the wrong setting. Incoming-call reminders get forwarded or suppressed based on the SMS notification status instead of the switch on the incoming-call reminder screen. Make call reminders follow the switch the user actually sets for calls.

Right now isCallNotifyOn reads the integer preference "sp_key_sms_notification_status" through getInt, defaulting to 0 and treating any nonzero value as on. That key is for SMS notifications, so turning the call reminder switch on or off has no effect on this check, while the SMS switch controls it. The call screen's switch should be the source of truth, and it is probably stored as a wristband boolean under "key_call_phone_status". isOtherAppNoticeOn next to it already reads the app-notification screen's switch in the same spirit.

I'll make the getter return getWristBandBoolean("key_call_phone_status", false). A missing value stays off, which keeps the current default. I still need to check that the call reminder screen writes this key through the wristband boolean path and not as a plain boolean or int. Otherwise the read will always fall back to false. A test should toggle only the call switch and confirm isCallNotifyOn follows it. It should also change the SMS status and confirm isCallNotifyOn does not move.